The coupon list state holder no longer builds. The shared selection controller interface now exposes the item list, refreshing flag and selecting flag as properties rather than getter functions, and it renames its two per-coupon callbacks. The coupon list view model has also renamed its filter and event state and its collect call. The holder needs to match both, with no change in behaviour: same login checks, same events, same filter ordering. Its view model, callbacks and event state should also be reachable from the same module so tests can drive and inspect it.

Today `CouponListStateHolder` implements `SelectionController` through getter functions: `getItems()`, `isRefreshing()` and `isSelecting()`. It handles the Take action in `selectRange(id, typeId, action)` and opens a coupon in `deselectRange(id, typeId)`. It also reaches into view model members that are named differently now: `couponUiState`, `filterChips`, `filterChipsState`, `filterActiveState`, `currentFilter`, `filterSetting` and `redeemCoupon`. The sibling `OfflineCouponActions` is already being moved to the new shape. It overrides `items`, `isRefreshing` and `isSelecting` as properties, uses `clearSelection` and `toggleSelection`, and keeps `getSelectedItems()`, `isAllSelected()` and `isSelectionEnabled()` as functions. So the interface now mixes properties and functions, and this holder has to follow it.

I'll make `items` an override property that reads `viewModel.couponItems` directly. I'll keep the private `isLoading` and `hasMore` fields and expose them through `isRefreshing` and `isSelecting` with getters. That keeps the current names inside the class and keeps the remaining getter functions unchanged. I could add getter functions next to the properties, but the interface decides the shape, so extra shims would only leave dead code behind.

The renames need care because the names shift over. The method that takes an action becomes `updateItem`, and the two-argument coupon-opening method takes over the name `selectRange`. Any caller that still passes three arguments to `selectRange` will now fail to compile, which is helpful. I still need to check the UI code that calls these callbacks to make sure each call goes to the method it means. On the view model side, the writes go to `_couponActState`, `_pageFilterOptions` and `_isFiltered`, which the view model is making internal. The reads go to `pageFilterOptions`, `couponFilter`, `couponFilterSetting` and `couponActState`, and the Take path calls `collectCoupon`. The view model probably already has public `hasFilter` and `isFiltered` readers. I'll confirm that before I wire `isFilterLoading` and `isFilterSelected` to them.

The behaviour has to stay exactly as it is. Only Take is acted on. In the branch for the two store-chooser types, a logged-out user gets `LoginRequiredGeneric`. Otherwise that branch emits `OpenStoreChooser` with the non-null `couponType`, and the earlier type match is what keeps that `!!` safe. In the other branch, a logged-out user gets `LoginRequired(id)`; otherwise the coupon is collected. When opening a coupon, an unknown id does nothing, and a coupon with no type opens as `CouponType.All`. When a filter chip is toggled, the repo filter is updated first, then the chips and the current filter. The active flag is set to true for anything but `CouponFilter.ALL`, and only then is the list refetched. When clearing, ALL is passed as the target along with the current setting and filter.

I'm making `viewModel`, `selectTabPage`, `resetInitState` and `uiState` internal rather than private. That lets a test in the same module build a holder with fake lambdas, trigger the callbacks and read the emitted event. It matches the same widening on the view model's state fields.

Tests should cover these cases. A logged-out Take in each branch gives the matching event: generic for the store-chooser types, and the id-carrying one for the others. A logged-in Take either emits `OpenStoreChooser` with the right type or calls `collectCoupon`. Any other action leaves the state untouched. `selectRange` with an unknown id emits nothing, and with a null type it emits `OpenCoupon` with `All`. A chip toggle sets `_isFiltered` to false when the result is ALL and true otherwise. Finally, the refetch sees the updated `couponFilter`.